The date and time picker listeners call the StringUtils helper that turns a picked value into a Date under different, misleading names: createLocalizedDateTimeStr in some listeners, parseDateChecked in another. The name says it builds a localized string when it actually returns a Date. All callers should use one accurate name, so readers can tell what the call does.

In StartDateViewListener, onDateSet builds a yyyy-MM-dd string and stores it in activity.leaveTypeName. It then calls StringUtils.createLocalizedDateTimeStr with the string, the "time"/"from"/"to" labels and the patterns. The result is a Date, and if it is not null it is formatted as "MMM dd, yyyy" for the text view; otherwise the raw string is shown. The method name suggests it builds a localized string, which does not match how it is used. StartTimeSetListener uses yet another name, parseDateChecked, for what looks like the same kind of call.

I am giving the helper one name, parseDateFromStrings, and updating every caller with the same arguments, so behaviour should not change, including the null fallback. The end-date, start-date and time listeners all need the same edit, and I still need to search for any other caller of the old names. Separately, DateUtils2 callers are moving to DateUtils2.INSTANCE. A test should confirm that a valid picked date shows as "MMM dd, yyyy" and that a null parse still shows the raw string.